On yearly snapshots, has(field) answers backwards: it reports true for fields that were never set or were cleared, and false for fields that hold a value. Callers checking whether a field is present get the opposite answer. It should return true exactly when the field is present.

Right now has compares each backing field against null and returns true when it is null. That covers figureType, figureSource, documentType, documentId, flat, value, timestamp and date. Its Javadoc describes this as "absent". A method named has, overriding the Yearly contract, should mean the opposite. The Javadoc also says that a field set to a null value counts as not absent. That suggests the backing field holds something non-null even when the user sets a null value, and only setNull clears it, though I still need to check how the setters store values. I could negate at the call sites or add a separate presence method. But the override itself is what is wrong, so I flip each comparison to != null and reword the doc to describe presence. Unknown names keep returning false.

Any caller that has been working around the inverted result by negating it probably needs a look, because it would now break. Tests should cover all eight names. A fresh snapshot should give false. After setting a value it should give true. After setNull it should give false. After setting a null value it should give true, as the doc states. An unrecognized name should give false.